The target-weight picker handler casts list items to String when building the kilogram and pound values, even though the lists already hold strings. The casts are redundant and add noise. They should go, with the displayed text and parsed weight unchanged.

In the picker's selection callback, cases 0 and 2 build the weight text by casting `weightOptions1Items.get(options1)` or `weightLbOptions1Items.get(options1)` to String before concatenating the second column. The result is shown in `mEdtTargetWeight` with the third column appended, and the joined string is then parsed with `Float.parseFloat`. The second and third column lookups are already used without casts, so I infer all these lists are declared with String elements. If so, the cast to String does nothing and is just a redundant-cast warning. I'll check each declaration before dropping the casts, because removing one from a raw or Object-typed list would not compile.

The fix is only to drop the casts. There is no change in behaviour: the same strings are joined and parsed, case 2 still divides by 2.2046226, and case 1 is untouched. The same kind of cleanup is probably worth doing in nearby adapters and activities. No new test is needed, but an existing check that a picked kg or lb value sets the expected `tarGetWeight` should still pass.